The discover-screen banner binders still size and space things through the app's own little helpers: a `dp` function for the title margin and `DisplayUtils.width()` for screen width. The same screen-width and dp helpers are also being retired elsewhere in the app, such as the size and inch chart tab listeners and the campaigns and autocomplete fragments. The slider and single-banner builders should measure the screen and convert dp the same way as the rest of the app. Their imports should also point at the packages where `AppConfig` and `SortItemBuilder` now live. Layout on screen should not change.

Today `createBannerSlider` does two things. When a slider has a title, it shows the title and sets the pager's margins to `dp(0)`, `dp(0)`, `dp(0)` and `dp(8)`. In every case it sets the pager height to `DisplayUtils.width() * slider.ratio / slider.banners[0].ratio`. `createBanner` takes either the full `DisplayUtils.width()` or half of it, depending on `getHalfOfScreen`, and divides by the banner ratio to get the placeholder height. Neighbouring code is moving off these helpers onto the blankj utilcode classes (`ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px`). It is also moving onto new package locations, `config.AppConfig` and `adapter.SortItemBuilder`. This file still imports `ac.dp`, `x3.DisplayUtils`, `a1.AppConfig` and `x9.SortItemBuilder`, so it should follow along.

I'll swap each width call for `ScreenUtils.getScreenWidth()` and keep the arithmetic exactly as it is. Zero needs no conversion, so the margin becomes plain 0 for left, top and right and `SizeUtils.dp2px(8f)` for the bottom. That is simpler than wrapping every zero in a conversion. I'm not adding a local wrapper around the library calls, because the other call sites call the library directly and a wrapper would just recreate the helper being removed. One thing still needs a look: whether `DisplayUtils.width()` returned the same measure as `getScreenWidth()`, for example the window width versus the full screen including any decor. If not, banner heights will shift slightly.

Behaviour that stays put: an empty `banners` list still throws on `banners[0]`, as the existing comment warns, and a zero ratio still divides through the same way. The `.toInt()` truncation is unchanged. A test should check two heights: a slider with ratio 1 and a first banner of ratio 2 on a 1080-pixel-wide screen gets a 540 px pager, and a half-screen banner's placeholder height is half the width divided by its ratio. It should also check that a titled slider gets an 8dp bottom margin with the other margins at zero.